The home page fragment keeps its grid adapter in a field named selectChoseAdapter. The name looks copied from SelectChoseAdapter, which is a different class, and the fragment also has a method called selectChose. The adapter is really a HomeRecycleViewGridAdapter, so anyone reading the fragment is misled about what the field holds. Several EventBus subscriber methods across the app also name their event parameter msgToSend, even when the event is a RongMsg or a StickyEvent. Please give these names that match what they hold. Behaviour must not change.

In HomePageFragment the field selectChoseAdapter holds a HomeRecycleViewGridAdapter. It is created in selectChose() and gets the header view through addHeadView. It gets the span-change callback through setChangeGridLayoutManager and is attached to rlChose. It receives data through setDatas(selectData) after loading, and setIsLogin() is called on it from two visibility-related lifecycle branches. The name ties it to SelectChoseAdapter, but the only real link to that class is the OnItemClickListener interface it borrows. A reader who jumps to the field's declaration and then to SelectChoseAdapter ends up in the wrong class. I want the field name to describe what it is, a grid adapter, so I am renaming it gridAdapter.

I am leaving the method name selectChose() and the list selectData as they are. Renaming them would spread the change further without fixing the confusion between the field and the adapter class. The listener still comes from SelectChoseAdapter.OnItemClickListener. That reference is a type, not a name I control here, so it stays. Whether HomeRecycleViewGridAdapter should have its own listener interface is a separate question.

The second issue is the parameter name msgToSend on EventBus subscriber methods. In this fragment rongMsg(RongMsg msgToSend) never uses the parameter; it reads MSGNUM from SPutils instead. In GoodsDetails and HealthHomeFragment the parameter is used through getCode(). In TypePriceFragment, TypeMultipleFragmnet and TypeSaleFragment the typeMultiple handlers take a StickyEvent that they ignore. In every case "msgToSend" is wrong: these are events coming in, not messages going out. I am renaming the parameters to rongMsg and stickyEvent to match their types.

In HealthHomeFragment the log string literal also contains "msgToSend.getCode()". I am updating that text too so the log does not mention a name that no longer exists. This is the only change that shows up at runtime, and it changes log text only.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the parameter name. The ThreadMode.MAIN annotations and the method names stay as they are, so registration and delivery do not change. Inside HomePageFragment every use of the old field name has to change at once, or the file will not compile. The uses are the two setIsLogin calls, the creation, the listener, addHeadView, setChangeGridLayoutManager, setAdapter and setDatas. I should search the rest of the project for selectChoseAdapter to check that nothing else reaches this field, for example by reflection or from a subclass. It is private, so that is unlikely.

There is an existing risk I am not touching. The field is assigned only in selectChose(), while setIsLogin() is called from lifecycle branches. If those branches can run before selectChose(), the field would be null. The rename does not change that. Testing is mainly a compile plus a smoke check. The home grid should still show the full-width header and two columns, and item clicks and login refresh should still work. Posting RongMsg and StickyEvent should still update the unread badge and refresh the type lists.